The device API wrapper's public function names no longer describe what the functions do. For example, `deleteDevice` only reads the firmware version, `fetchDeviceToken` actually releases a device, and `updateTimezone` creates a device token. Two functions even carry comments warning readers not to trust their names. Call sites in the settings screens and the doorbell view model therefore read as if they delete, reset or unlink devices when they do not. Each wrapper should be named after the server operation it performs, and every caller should be updated, so the code can be read and reviewed without tracing each call to its endpoint.

`DeviceApi` is a thin object in which each function forwards to one method on `HTTPServiceFactory.instance.apiService`. The bodies are correct, but the names around them are not. `deleteDevice` calls `getFirmwareVersion` and `resetDevice` calls `getPowerManagement`. `unlinkDevice` calls `getDeviceSettings`, and `getDeviceDetail` calls `deleteLightBulbRule`. `fetchDeviceLog` calls `deleteSnooze`, and `fetchDeviceToken` calls `releaseDevice`. Almost every wrapper has this kind of mismatch. Some are harmless, but several make a read look like a destructive action or the reverse. A reader of `DeviceSettingsFragment.fetchFirmware` sees `DeviceApi.deleteDevice(sn)` and has to stop and check what it does.

The code already hints at one fix: doc comments on `shareDeviceWithUser` and `deleteDevice` say the endpoint, not the name, decides what happens on the server. I don't want to extend that. A warning comment does nothing at the call sites, which are where the confusion actually occurs. The honest fix is to rename each wrapper to the `apiService` method it forwards to. Once the names match, those two comments become unnecessary and I'll remove them. The remaining KDoc on the firmware query, token creation, device release and DSK functions still describes real behaviour, so it stays. I considered keeping the old names as deprecated aliases. This is an internal object, though, and the compiler will find every caller, so a clean rename avoids keeping misleading names around.

Function bodies, parameter lists, defaults and return types all stay as they are. That includes `limit: Int? = null` on the latest-firmware query, `token: String? = null` on the release function, and the `BooleanConstants.falseValue` branch in the token creation and release functions. `getDeviceDsk` still returns a Retrofit `Call`, not a `Single`. Keeping parameter names unchanged matters because one settings fragment calls the firmware-list function with the named argument `limit =`. The existing `val instance get() = this` accessor is also untouched.

There is one naming collision to check. `DoorbellViewModel` already has its own `releaseDevice(sn, onSuccess, onError)`, and it will now call `DeviceApi.releaseDevice(sn)`. Because the call is qualified by `DeviceApi` and the arity differs, it resolves to the API object and does not recurse. I'll keep that qualification explicit. Elsewhere, names like `createLightBulbRule` now match the `apiService` method exactly, but the receivers differ, so nothing is ambiguous.

The callers need updating. That covers the several `DeviceSettingsFragment` variants, which call the firmware, latest-firmware and release wrappers. It also covers `DoorbellViewModel`, which uses token creation, bound-device lookup and release. The other wrappers, such as snooze status, shared users, lightbulb rules, ads, device order and signal history, are probably called from screens I still need to go through. A full build will list any caller I miss. Because of the shared bodies, behaviour at every call site should be identical before and after.

A focused test would stub `apiService` and check that each `DeviceApi` function calls the same-named endpoint with its arguments passed through unchanged. In particular, the release function should forward a null token as null and the firmware-list function should forward a null `limit`. The test should also confirm that the doorbell view model's release path reaches the API and does not call itself.